The full-screen play screen and the course node list decide what to do with a live node by comparing its status to the bare numbers 1 through 4. That makes it unclear which number means not started, live, replay or ended, and a typo would go unnoticed. The checks should read by meaning, with behaviour unchanged.

In AbsFullScreenPlayActivity, the status from LiveStatusUtils.getLiveStatus decides two things. One is whether a live node counts as watchable, which is true for 2 or 3. The other is what happens on play: status 1 toasts "not started", 2 or 3 turn off isSaveLastLearning and call playLive, and 4 toasts "ended". PlayNodeAdapter switches its state image and text on the same four numbers. Nothing says what those numbers mean, so a reader has to trace them back through LiveStatusUtils, and the two files could drift apart without anyone noticing.

I'll have LiveStatusUtils expose named constants, NOT_STARTED, LIVE, REPLAY and ENDED, presumably set to 1 through 4, and compare against those in both places. I'm choosing plain int constants over an enum so that getLiveStatus and its callers keep returning and comparing ints, and nothing else needs rework. The branch structure stays exactly as it is. Any status outside the four still falls through: it is not watchable, and play does nothing. A test should pin each constant to its old value and check that play chooses the same branch for every status.